The worker that updates EVSA RIA title and due dates still reaches the application's dependency graph through the old accessor functions on AconexApplication. Those are being replaced by Kotlin property access, so this worker has to follow or it stops compiling. Behaviour should stay the same, including retrying while the graph isn't ready.

Right now EvsaRiaTitleDueDateUpdateWorker calls appComponent() on AconexApplication in its init block to seed TaskManagerComponentBuilder and fetch dalvefenTask. In doWork it calls appComponentOrNull() and returns Result.Retry() when that gives null, so the queued update survives until the app is initialized. The application now exposes the graph as the properties applicationComponent and applicationComponentOrNull. The sibling EvsariaMoveIssuesWorker and two fragments are moving from getter calls to property syntax too, so I switch both call sites here to the properties rather than adding shims that keep the old names alive.

The nullable access and the elvis fallback to Retry stay exactly as they are, which keeps the retry-on-not-ready path. The init block still uses the non-null form and so still assumes the component exists at construction. A test should check that doWork returns Retry when applicationComponentOrNull is null, and otherwise builds the task component as before.